Polling for incoming SOS alerts should hold to the same 15-second gap between polls whoever is logged in. Today any change of the session token lets a poll go out at once and skip that gap. The limit should be one plain rule with no exception tied to the login.

Today the gap check in `poll` returns early only when the last poll is under `POLL_GAP_MS` old and `Session.token` still equals `lastToken`. Any token change therefore skips the gap. That covers an account switch, and probably also a token refresh for the same user, which would send an extra request. I will drop `lastToken` and gate only on time since `lastPoll`. The stamp still happens before the request runs, so a failed fetch also waits the full gap. The `polling` in-flight guard stays unchanged. The cost is that a newly logged-in user may wait up to one gap before the first poll. I accept that because the rule is simpler. Whether FCM covers that window still needs a look.

The tests are affected because one app process stands for many users. Until now a fresh login in each test got past the gap that an earlier test's poll had started. With the token check gone, the `@Before` in `SosTest` has to reset `lastPoll` to 0 as well as clearing `polling`. `lastPoll` is private, so the reset needs reflection. The tests should pin down that each test still gets its own first poll after that reset.